Query results from the SQLite helper are unreliable when several threads read at once. The shared map that links each cursor to its database is touched from many threads without any guard. Closing one query can also close a database that another open cursor still depends on, so that cursor breaks. Concurrent queries should each keep their database usable until they are closed, and no bookkeeping should leak.

Right now the query method takes the read lock, gets a database from `dbHelper.getReadableDatabase()`, runs the query and records the cursor→database pair in the static `dbs` HashMap. `closeQuery` closes the cursor, looks up the database with `dbs.get(cursor)` and calls `db.close()`. Because this is the read lock, many threads can call `dbs.put` on the plain HashMap at the same time, which can corrupt it. The entry is also never removed, so the map keeps every cursor ever returned. The worst part is that `db.close()` drops a reference the query never took. The helper probably hands back the same database instance to every caller, so the first close can shut the database under other live cursors.

I'll wrap the map in `Collections.synchronizedMap` instead of moving the put under the write lock, because that would serialize readers. Each query will call `db.acquireReference()` before querying, so the later `close()` only releases that reference. I'll switch the lookup to `dbs.remove(cursor)`, which also makes a second close of the same cursor a no-op. If `db.query` throws after the reference is taken, the reference is probably leaked, and that path still needs a look. A test should run overlapping queries on several threads, close them in mixed order, check that the other cursors still read, and check that `dbs` ends up empty.